In the FTP branch of the AsciiGetSPNodes node-gathering loop, the flag that records whether the user chose to skip a node is called `os`. The name gives no hint of its meaning and reads like "operating system". It should be given a clear name so the skip-and-continue logic is easy to follow, with no change in behavior.

Right now, when the installation type is FTP, the loop keeps prompting for a user ID and password through AsciiUtils.readUIDPswd. Cancel sets a "Canceled" status and returns true. Skip sets `os` to true, marks leob as "Skipped", refreshes the menu, and breaks. Another branch also breaks, but I don't fully know what it handles. Once the loop ends, `if (os) continue;` moves on to the next node and never reaches AsciiWaitThread.startWait(). The logic is correct, but `os` is an opaque name for "the user skipped this node".

I'll rename it to `skipped` in its declaration, where it is set, and in the check that follows. The variable is local to this block, so nothing else in the file or project has to change. I'm choosing a rename over restructuring the loop so that control flow stays exactly the same. A test, if one exists, should confirm that a skipped node still ends up "Skipped" and bypasses the wait, and that a cancel still returns true.